The PLSP tutorial fragments contain code that does nothing: a local that only aliases a parameter, a layout manager kept in a temporary, a JSON `toString()` whose result is thrown away, and a variable assigned the same value twice. These trip static-analysis and IDE warnings and make the screens harder to read. The code should be tidied so these warnings go away, while the fragments behave exactly as they do now.

In `FragmentPLSPProgramTutorials`, `getInstance` copies the incoming `bundle` into `mBundle` only to pass it to `setArguments`. The view setup builds a `RecyclerView.LayoutManager` into `layoutMenuManager` and uses it once. The JSON builder calls `jsonObj.toString()` just before returning `jsonObj` and ignores the string. The video click handler sets `videoId = videoString[0]` on the line after declaring it with that same value. None of these statements changes any state, so each one is noise that the linter flags.

I'll inline the bundle and the layout manager and delete the discarded `toString()` and the duplicate assignment. Building a JSON string just to drop it has no effect beyond the cost of building it, so removing it changes nothing observable. The same kinds of leftovers exist in sibling fragments: `FragmentPLSPTutorials` (layout manager, document intent, duplicate `videoId`), `FragmentPLSPExamsLayout` (unused `jsonString`), `FragmentPLSPExamStart` (the `resId` temporary in `onClick`), and the language-post and feedback fragments. I'll sweep those in the same pass so the warnings go away together. In the feedback fragment, the dropped `createJsonObjectForResult(feedBackPostData)` call's result is unused. It probably has no side effects, but I still need to check that before removing it.

Because nothing should change at runtime, a test should pin down that current behaviour. `getInstance` must still return a fragment whose arguments are the bundle passed in, with its title and icon set. The tutorial list must still use a `LinearLayoutManager`. The JSON-building method must return an object with the same keys and values as before.